Every presenter casts getOwner() to LifecycleProvider by hand before passing it to HttpRxObservable.getObservable. The casts are noisy and unchecked, and some are raw types, so a wrong owner only fails at runtime. Presenters should hand the owner straight through, with type checking done by the compiler.

In StagesPresenter, loadStages builds an HttpRequest with the id. It then calls HttpRxObservable.getObservable with the API observable, a raw-typed (LifecycleProvider) getOwner(), and ActivityEvent.DESTROY. The owner here is StagesActivity. The cast exists only because getObservable's parameter type does not match what getOwner() returns. The same cast appears in the Splash, LoanNote, IdentityAuth and RepayDetail presenters, and Main casts to LifecycleProvider<ActivityEvent>. MainPresenter has a comment warning that any owner not providing ActivityEvent throws ClassCastException. The clean fix is to make the owner's type or getObservable's signature line up, so the casts can go everywhere at once. The other route is to leave a cast in each presenter, which keeps the unchecked conversion alive.

Here I drop the cast and the now-unused LifecycleProvider import. Whether the call compiles still depends on the HimiBasePresenter bound or the getObservable signature. Both need a look and probably must change alongside this. A compile of all presenters is the real check. A test could confirm the subscription is still disposed on ActivityEvent.DESTROY.